The player-pool composable and the pool class still depend on cryptic helper types from the newhome package: lk5 and nk5 stand in for zero- and one-argument functions, and zsa.e, kl8.e, tz0.A and a.i are used where standard Kotlin library calls exist. Readers can't tell what these do without chasing them down, and several similar wrappers are spread across the codebase. The wanted outcome is that these call sites use the standard Kotlin function types and library helpers directly, with behaviour unchanged.

Right now rememberVideoPlayerPool gets its factory from PlayerOutputKt.rememberPlayerControllerFactory typed as lk5. It builds a VideoPlayerPool with zsa.e(maxSize, 1), and it casts the dispose lambda to nk5 before handing it to EffectsKt.DisposableEffect. From the call shapes, lk5 is probably a no-argument function, nk5 a one-argument function, and zsa.e an int "at least" clamp. The names are unclear, though, and that is the problem. I'll switch them to Function0, Function1 and RangesKt.coerceAtLeast. VideoPlayerPool's constructor and factory field move to Function0 in step. Its capacity computation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and the lookup becomes MapsKt.getValue, so the types line up across both files.

I could keep the local aliases and just rename them, but that still leaves a parallel set of wrappers. Sibling classes such as RefCounter, GrowableArray, the array builders and LayoutConstraintsMapper use MathUtils3, zsa or RangesKt.e for the same clamps, so moving everything to RangesKt gives one consistent vocabulary. I still need to check that rememberPlayerControllerFactory really returns Function0, or is changed to, and that DisposableEffect's signature takes a Function1. Otherwise the casts fail at compile time or at runtime. The IntArrayBuilder, FloatArrayBuilder and LongArrayBuilder calls replace MathUtils3.max with coerceAtLeast. These agree only if max really means the larger of two values, so that needs a look too.

Behaviour has to stay the same. A maxSize of 0 or below still becomes a pool of size 1. The pool is still re-remembered when maxSize or the factory changes, and the dispose effect stays keyed on the pool. A test should pin that a non-positive maxSize yields maxSize 1, that changing the factory disposes the old pool and releases its players, and that the keep-map capacity never drops below 16.